The test host cannot drive the visit wizard's date range dialog. After typing a year into a field, a later click on another field by its hint (such as "do") finds nothing once that field holds text. A typed value may also not take effect until the field loses focus. Scripts need both to plan visits in chosen years.

Today the "type" command focuses the field at the given index and sets its text, but leaves focus on it. Many Android inputs, and probably this dialog's date fields, only parse or commit their value when focus leaves. So a typed year may never reach the model before "click Ustaw". Clearing focus right after setText simulates the user moving on and fires any focus-change handling. The other choice, focusing some other view, is more fragile because it depends on the layout.

The lookup by label matches a TextView's hint only when its text is empty. Fields in this dialog are prefilled, so "click do" cannot find the end field by its hint. I drop the emptiness condition so a hint always matches. Exact text and content description are still checked first in the same condition. The risk is that a filled field whose hint equals some visible label now matches too, and the search may reach it before the view showing that label. A visit test should plan visits in 2031 and 2032, hit the overlap message once, and check both the app database and the server rows.